The session-ended dialog can crash the app. If it is shown without a listener set, or if starting a new session fails with an error that has no message, tapping cancel or waiting for the result throws a null pointer exception. The dialog should handle these cases gracefully instead of bringing the app down.

In SessionEndedDialog, the success callback calls listener.newSessionEstablished(chatRoom). The error callback calls throwable.getMessage().contains("balance") and then listener.onBalanceNotEnough(). The cancel() handler calls listener.onCancelled(). Each of these calls assumes the listener is non-null and that every throwable carries a message. A dialog created without a listener, or an exception with a null message (common for network or RxJava errors), makes these calls throw.

I'll guard each listener call with a null check and keep dismiss() unconditional, so the dialog still closes the same way when nobody is listening. The balance check gets a null-message guard first. A null message then falls through to the existing toast branch and leaves the dialog open for another try. The toast text would be null in that case, which probably still needs a look. Tests should cover cancel with no listener, which should dismiss without crashing, and an error with a null message, which should take the toast path and not dismiss.